The publish screen for posts with pictures gets stuck or goes wrong in several cases. If the server refuses the upload token or the post itself, the "上传中" progress dialog never closes and the user gets no message. Retrying a publish after a failure can send stale picture data from the earlier attempt. A picture that fails to save is still added to the grid. If the screen is recreated while the camera app is open, the photo just taken is lost. The screen should recover cleanly from each of these, show the server's message, and let the user try again.

Right now the publish button shows loadProgressDialog and starts a chain: it fetches a Qiniu token, uploads each picture in mImageList, and then sends the post. The dialog is dismissed only when the token is missing or an upload fails. showQiniuSuccess acts only on code 0 and silently ignores any other code. SendmsgSuccess finishes the screen on code 0 and does nothing otherwise. So a refused token or a refused post leaves the dialog up with no feedback, and the user has to back out. Both branches need to dismiss the dialog and toast the server's getMsg(). A refused post should leave the screen open so the text and pictures survive for another try. I'll update the comment above the click handler to list the new end points of the chain.

The retry itself has a second problem. The click handler resets position to 0 and sets filesize from mImageList. But imageInfo, which collects the uploaded picture results, is created once in onCreate and never emptied. After a partial failure, the next attempt appends to the leftovers, so the post would carry duplicate or mismatched entries. I'll clear imageInfo right where position is reset. That one spot covers every failure path, so I don't have to remember to clear it in each failure handler, including ones that may be added later.

saveFile catches FileNotFoundException and IOException, only logs them, and still returns the path, as its doc comment says. The result handler then adds that path to mImageList, so the grid shows a thumbnail for a file that was never written, and the upload later fails on it. I'll have both catch blocks set path to null and guard the add in the crop result. Null is clearer than an empty string, which the method already uses as its starting value. I'll rewrite the doc comment to match. The adapter refresh can still run after a skipped add, since that does no harm. Whether decodeFile can hand saveFile a null bitmap probably needs its own look.

The camera flow writes into tempFile, a field that is lost if the system recreates the activity while the camera app is in front. onActivityResult then has no target. The simplest fix is to put tempFile's path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds it. Storing the path string is enough, because the file lives on disk. A static field would also survive recreation, but it would leak between screens and would not survive process death, which the Bundle does.

Alongside this, SendmsgPresenter and GetQiniuPresenter now check for a null view before calling back, so a reply that arrives after detach is dropped instead of crashing. That makes it reasonable for these handlers to touch the dialog without guarding against a closed screen themselves. Other screens are getting failure toasts in the same sweep, but nothing else in this file depends on them.

Tests should cover several cases. A non-zero token code and a non-zero post code should each dismiss the dialog, show the message, and keep the activity alive. A second publish after a mid-chain failure should end with imageInfo holding exactly filesize entries. A failed save should add nothing to mImageList. Recreating the activity between launching the camera and receiving its result should still deliver the photo.